On the performance test update screen, rotating the device or otherwise recreating the activity stacks a second update fragment on top of the one the fragment manager restores. The restored fragment also loses its connection back to the activity, so its updates go nowhere. After recreation the screen should show exactly one running or cycling test fragment, and that fragment should keep reporting updates to the activity.

Today onCreate looks at testType and always calls showRunningTestFragment or showCyclingTestFragment. Each of those builds a new fragment, registers the activity through setUpdateListener, and adds it to R.id.fragment_container with add, not replace. On recreation the fragment manager has already put the old fragment back into the container, so a second one lands on top of it. The restored instance is also the only one that never had setUpdateListener called, because the listener is probably not saved with its state. I could switch to replace, which would hide the duplicate. But it would throw away the restored fragment and whatever the user had typed into it, and it would still leave a throwaway instance being created every time.

Instead, before the when block, I look up the fragment in R.id.fragment_container with findFragmentById. If one is there, I cast it safely to RunningTestUpdateDataFragment or CyclingTestUpdateDataFragment and reattach the activity as its listener. I only call the show methods when nothing was restored. The else branch for an unknown testType still logs and finishes the activity as before. I'll also update the comment above add so it no longer claims onCreate skips the restore check. A test should recreate the activity for each test type and check two things: the container holds exactly one fragment, and an update from that fragment reaches the activity.